The coroutine lambda classes, AnalyticsEventCoroutine among them, implement the Kotlin function interfaces as raw types. They also check the incoming result through a helper, n6.f_2.z, whose name says nothing about what it does. I want them to use typed interfaces and the standard, readable way of rethrowing a failed result, so the code is easier to follow and compiles without raw-type warnings.

AnalyticsEventCoroutine extends SuspendLambda and implements Function2 as a raw type. In each branch in invokeSuspend, before it reads this.scope, it calls n6.f_2.z(o). Judging by where it sits, right after the COROUTINE_SUSPENDED local and before the body runs, this is the usual step that rethrows the exception when the resumed value is a failed Result. The name is unclear, so nobody reading this code can tell that without checking the helper. Kotlin's own kotlin.ResultKt.throwOnFailure does this job and says so in its name. I'll call that directly in both the event-logging branch and the default branch that launches the three child coroutines. I'll also parameterise Function2 as Function2<Object, Object, Object>. That keeps the erased signature the same while removing the raw-type use. Tightening the type arguments further would need casts elsewhere and buys nothing here.

The same pattern runs through the sibling lambdas: LogsExportCoroutine, OptionStateCalculator, BooleanCombinator, ConfigFlowLambda and RetryAttemptLogger. Each gets the matching FunctionN<Object, …>, and each that calls n6.f_2.z gets throwOnFailure; RetryAttemptLogger only gets the interface change. Any remaining callers of n6.f_2.z still need a look before I decide what happens to that helper. A test should check that resuming with a failure result throws the wrapped exception before any branch runs. It should also check that a success result still reaches the consent check and the child launches as before.